Block metadata today holds only the block and its meta value. Nothing can record per-block traits for the mapping code, and there is no readable display name or string form for logs and tooltips. Blocks should carry a set of traits and give a human-readable name, falling back to the registry name when no translation exists.

BlockMD now keeps just a Block and a meta int, and answers questions such as isWater from the block's material. Other code being built around chunks and region images will want to mark blocks with traits like transparency or ignore. That is probably a BlockFlag enum defined elsewhere, which I still need to check exists with the values callers use. I'll back the traits with an EnumSet started empty, since it is compact and ordered for an enum key, and add a varargs addFlags so setup code can tag several at once. Adding a flag twice is harmless.

For the name I use the block's localized name. When that comes back null or still ends in ".name", meaning no translation was found, I fall back to the registry name. I make it static on BlockMD so callers without a BlockMD can use it. toString prints the registry name, meta and flags for debugging. A test should check the untranslated fallback and that flags accumulate.